The userTranx stub marks its reflected Method lookups as done before it performs them, and it performs them outside the lock. A concurrent caller can then see null Methods, and one failed lookup is never retried. Initialization should be complete and visible before anyone relies on it.

Right now the initializer takes the lock and re-checks `initialized`. If the flag is false it sets it to true and then leaves the synchronized block. Only after that does it run the long series of getMethod lookups that fill storeMethod, setEJBHomeMethod and the methods array. A second thread that arrives during that window sees the flag as true and returns at once, so it can use Method fields that are still null. If a lookup throws NoSuchMethodException, the flag stays true, so no later caller retries, and every Method from the failed one onward stays null.

My fix is to keep all the lookups inside the synchronized block and set `initialized = true` only after the last assignment, `methods[16] = storeMethod`. The block then closes there. I will not move the flag-setting into a finally block, because a failure has to leave the flag false so the next caller tries again. The outer catch still turns NoSuchMethodException into an unchecked error. The other stubs get the same reordering. A test should force one lookup to fail and confirm that the next call retries it. It should also check that concurrent callers never observe a null Method.